The code that builds the argument map for procedure calls is hard to read. It uses fully qualified java.util.HashMap types and a variable named with a dollar prefix, and the style differs between files. This block's tick handler and its sibling call sites should use the project's ordinary Java style, with the same behaviour.

In BlockTitandirt's tick override, after calling super, the code builds a java.util.HashMap named $_dependencies. It puts the block's x, y and z and the world into it, then passes it to ProcedureTierraTitan.executeProcedure. Nothing is wrong at runtime. The problem is readability: a dollar-prefixed local and inline qualified names don't match normal conventions. The same pattern repeats in the treecapitator procedure, the armor tick, the titan block and the titan mob. I'll clean them all the same way so the style is uniform.

I'll import HashMap and Map, declare the local as a Map<String, Object> built from new HashMap<>(), and name it dependencies. Declaring it as the interface should still fit executeProcedure, because the mob call sites already pass a Map-typed value. The keys, the values and the order of the calls stay as they are. No behaviour changes, so it only needs to compile, and the procedure should still receive the same keys.